In the add-member-from-list screen, two variable names say the wrong thing. The map that holds the lookup keys picked by the recommendation step is named as if it held contacts that already exist. The array passed as selection arguments to the contacts query is named as if it were a projection. Anyone reading loadContacts or onServiceConnected is likely to misread how the Recommended section is built and what the query filters on. Please rename both so each name matches what it holds, and update the comments that refer to them. Behaviour must not change.

In this activity, onServiceConnected calls loadRecommendations with a HashMap field named existingKeys. That method fills it with lookup keys, and the map is used as a set, so each key and its value are the same string. loadContacts then walks the contacts cursor. Any contact whose lookup key is in that map goes into the Recommended section. The field's own doc comment already says these are keys picked by loadRecommendations, so the name existingKeys contradicts its own comment. A reader could take it for contacts already in the group, which is not what it holds.

In loadContacts, the array named PROJECTION_NAME holds only the StructuredName content item type. It is passed as the fourth argument to the query, the selection arguments, where it fills the single "?" in the MIMETYPE condition. The projection itself is null. So the name suggests column selection when the array is really a filter value.

I'll rename the field to recommendedKeys and the array to SELECTION_ARGS_NAME. I'll leave the upper-case style of the local array as it is to keep the change small, even though it is unusual for a local. Renaming only, rather than restructuring how recommendations reach loadContacts, keeps the risk near zero. The field is read in loadContacts, in the containsKey check, and passed in onServiceConnected. Both comments that name it also need updating: the loadContacts doc comment and the comment above the loadRecommendations call. I should search the rest of the file for any other use of either name. Because the field is private, nothing outside the class should refer to it, but a quick search is still worth doing.

No behaviour changes, so there is no new logic to test. A build confirms that every use was renamed. A check that the Recommended section still fills with the contacts whose keys loadRecommendations returns would confirm the wiring between the two methods is intact. The order also stays the same: keys are filled before loadContacts reads them.